The stream-splitting class is named StreamSplitter2. The trailing "2" suggests a leftover second copy and makes the code confusing to read. The class should carry the plain name StreamSplitter, and everything that refers to it should keep compiling and behave exactly as before.

ProductInstallTask imports StreamSplitter2 and its nested IProgressListener. It implements that listener and builds a StreamSplitter2 from entry.getProductFolder() and entry.getDatabaseFile() to split the downloaded stream into files. The class itself only splits one concatenated stream into files by entry order and size, so nothing about it needs the numeric suffix. I'm renaming the class and its constructor to StreamSplitter rather than adding a new class or keeping a thin alias. An alias would keep two names alive, which is the confusion I want gone.

Because the listener is nested, the IProgressListener import changes along with the class import. ProductInstallTask's own listener methods keep their signatures. The test's doc comment names the class, so it needs updating too. I still need to check the project for any other references to the old name. The existing package-reader tests should pass unchanged, since behaviour stays the same.